The project view test does not yet cover the Application Parameters, PASconnect Interface, Deployment and I/O Mapping nodes. Their context menus build popup actions, which also register what a double click opens, and nothing currently checks this. A context menu could log an action-delegate problem, show the same entry twice, or a double click could open the wrong editor or none at all, and no test would notice. The test should open each node's context menu with nothing logged and "Open Deployment Editor" listed once for Deployment, and a double click should open each node's own editor.

The in-program part of the test drives a fresh workbench through a fixed sequence. It creates the project, works on a POU, builds, and renames the POU through the Properties view. Then it prints "closed:" and shuts down. Each step prints a line with PREFIX, and the outer test method checks those lines and the log file afterwards. The four project-level nodes for Application Parameters, PASconnect Interface, Deployment and I/O Mapping are never touched. Their context menus and double-click behaviour are therefore untested.

Those two behaviours are tied together. The nodes' popup actions are contributed as action delegates, and building them is also what registers the openers that a double click uses. So I have to open the context menu first and double click afterwards, in that order, for each node. A problem in that wiring would probably show up as an entry in the log mentioning IActionDelegate, or as a duplicated menu entry if a contribution is picked up twice. The check is that no such log text appears, and that the Deployment menu contains "Open Deployment Editor" exactly once. I compare indexOf with lastIndexOf on the printed label list and also require that the label is present.

I won't synthesise a real right-click. That depends on the platform and on where the pointer is. Instead I take the viewer's tree menu from ProjectViewManager.getCommonViewer() and fire SWT.Show on it, which is what makes the menu manager fill it. I then read the MenuItem texts and fire SWT.Hide so the menu is cleaned up before the next node. For the double click I call OpenEditorManager.openSelection with the node's data. That is the action a double click triggers, and it avoids faking mouse events on tree items. This needs the Menu and MenuItem imports.

Two details matter inside the loop. Opening an editor makes that editor the active part, and the menu contributions depend on the active part and its selection. So before each node I re-activate the project view found by ProjectViewManager.ID and set a StructuredSelection on the viewer. I filter projectItem's children by their exact labels, so other nodes are skipped. After opening, I print the active editor's site id. If no editor opened, getActiveEditor() returns null, or the editor opened for an earlier node, and the program fails there or the outer check on the editor id fails, which is an acceptable failure for this test. The log assertion guards with log.isFile(), because a clean run may never create the log.

On the outer side, each node's "opened:" line must name its exact editor id:
- com.dravera.pas.iec1131.aparameters.editor for Application Parameters
- com.dravera.pas.network.pasconnectinterface.editor for PASconnect Interface
- com.dravera.pas.platform.deployment2.ui.editors.deploymentEditor for Deployment
- com.dravera.pas.platform.interaspect.mapping.gui for I/O Mapping

These pin down that the double click reaches the right editor, not just some editor. The whole block runs in one syncExec after the rename and before the workbench closes, so the existing "closed: true" and "exit: 0" checks still apply last.

Finally I extend the class Javadoc, which narrates the scenario, so it mentions opening these context menus with nothing logged and opening their editors by double click before the workbench closes. No production code needs to change for this. It only adds coverage for behaviour that should already hold.